The history list adapter and the screens around it pick message sets and recognise history entries by bare integers such as 1, 2 and 3. Nothing says which number is which screen or tab, and the same number has to line up across the tabs, the dialog and the adapters. That makes the code hard to read and easy to break when an ID shifts. Each screen/tab ID should have one named shared definition so every use reads clearly and agrees with the others.

Right now HistoryListAdapter calls common.getMessage(3) to load its language strings. It compares tabid with 1 to pick the date icon over the age icon, and to choose between the day-count and age paths. It compares with 2 for the age branch. The same raw numbers are spread elsewhere. MainActivityTab01 and MainActivityTab02 write 1 or 2 as the first field of a history record. CustomDialogFragment reads tab IDs with getTabID().equals(String.valueOf(...)) and also uses 6 and 8. MainActivity and BirthdayListAdapter call getMessage(0) and getMessage(2). Nothing ties these numbers together, and a mismatch only shows up at runtime.

I'll use named int constants on Common, one per screen: MAINACTIVETY, MAINACTIVETYTAB01 to 03, SUB02ACTIVITY and MESSAGEDIALOG. I'll replace every literal with the matching name. The values must stay exactly as they are now, because history records already saved hold these numbers as text. Changing a value would misclassify old entries. That is also why I keep plain ints rather than an enum: the IDs go through String.valueOf and string compares, and plain ints keep that format the same. In this adapter the message index and the tab compares both change, and the behaviour stays the same. A test should check that a tabid 1 record still gets ic_menu_date1 and the day-count text, that tabid 2 still gets the age handling, and that the message array loaded is unchanged.